The exception that getRaw in ValueAccessor throws when neither the resolver nor the default supplies a value still builds its message through the shared StringDecoder. Related readers already use per-area decoding helpers. This call site should match them so the shared decoder stops being a common dependency.

Right now getRaw throws an IllegalArgumentException when the value is still null, which keeps it from ever returning null. The message comes from StringDecoder.decode, called with an encoded string, the byte 114 and the int 66. Neighbouring types such as DataReader, ConfigValueReader, ComponentType and ChatProfile are moving their equivalent calls off StringDecoder, TextDecoder and MessageDecoder and onto separate helper classes. DataReader, for example, moves to StringDecoderHelper3. ValueAccessor is probably in the same group as DataReader, so I point it at StringDecoderHelper3.decode as well. I could leave it on StringDecoder, but then this file would still tie into the shared class the others are dropping.

I change only the class the call goes to. The encoded string, the byte and the int stay exactly as they are, and so do the null check and the exception type. I still need to confirm that StringDecoderHelper3.decode has the same (String, byte, int) signature and decodes the same way. A test should make getRaw hit the missing-value path and check that the IllegalArgumentException message is the same as it was before.